When the kernel is started from a working directory where the IOR directory doesn't exist, it prints "at …" as if the reference was written, but no file appears and no error is shown. Write failures should be reported. The secondary demos copy, which only makes sense when launched from the expected place, should be skipped quietly elsewhere rather than failing.

Right now `writeIOR` catches `IOException` and does nothing, so a missing directory leaves no file and no message. The "at" line has already been printed, so the output claims success. That's the root of the confusion: someone following the README from another directory gets a kernel that looks healthy while clients can't find its reference. The fix is to print an "ERROR: cannot write <filename>: <exception>" line to stderr in the catch, and update the Javadoc to match.

Once errors are reported, the hard-coded relative `demos/IOR` copy becomes a problem. It would produce an error every time the kernel runs outside the expected place, which is an expected situation, not a failure. So I'll write it, and print its "at" line, only when `new File(outfile2).getParentFile()` is an existing directory. Its parent is always "demos", never null. The main output file stays unconditional, so its failure is still reported.

A test should launch the kernel in a fresh temporary directory with a nonexistent target such as "missing". It should then check that the output contains both "at missing/IOR" and the cannot-write error. The process blocks forever, so the test has to poll the log and destroy it afterwards.